When a MetadataConfiguration is renamed to a name that already exists, an error dialog appears, but the configuration keeps the rejected duplicate name. A failed rename should leave the configuration with its original name, so the model stays consistent and unique.

In the rename handler of MetadataConfigurationBlock, I take the new name from inputDlg and set it on selectedMetadataConfiguration first. Only then does updateMetadataConfiguration on the MetadataConfigurationEditorInput check it for uniqueness, as the comment there says. If that throws NameNotUniqueException, the code shows the "Error renaming MetadataConfiguration" dialog, but the object already carries the duplicate name. Since that object is the live selection, the invalid name probably shows up in the UI and could get saved later.

I could check uniqueness before calling setName. But the comment makes clear that the editor input is the one that owns the check, and it checks the object it is given. So the smallest correct fix is to record the old name before setName and put it back in the catch block, before the error dialog opens. A test should rename a configuration to a name that already exists and assert that getName still returns the original. It should also confirm that a rename to a unique name still sticks.